When the first row of the video list is selected and the user sorts by clicking a column header, the selection does not follow the selected video. The row stays highlighted and now holds a different video. After any sort, the selection should stay on the same video, including when that video is in row 0.

Before it sorts, SelectableTable.applySort remembers the selected item's key so it can select that item again afterwards. It only remembers the key when getSelectedRow() > 0. That test treats row 0 the same as "no selection", so the key stays -1 when the first row is selected. The sort then leaves the selection at index 0, which now shows whichever video sorted to the top. The fix is to test for >= 0, because -1 is the only "nothing selected" value. I'm not adding special handling for row 0 or moving the selection logic elsewhere. The restore path after the sort probably already handles a valid key, but it still needs a look to confirm nothing else relies on the old test.

The VideoFrameTest case already checks that the selected video survives other sorts. I'll extend it to cover a header sort that starts from the first row. Inside invokeAndWait it finds the TITLE column through fieldNames(), then on the SortableTable clears the sort keys, adds a SortColumn for that column with direction 1, and repeats with direction 2. The two directions make sure the first row ends up holding a different video. Then it asserts that getSelectedItem().selectedKey() still equals alien's row key.